Several call sites in this function, and in other places such as the bidi line mapper, go through small local helpers for work the Kotlin, Java and Compose runtime libraries already do: text search, region matching, int ranges, binary search, coroutine launch and recompose changed-flag updates. Each helper is one more copy whose behaviour can drift from the library it mirrors, and readers have to check every wrapper to see what it really does. These call sites should use the standard library and runtime functions directly. Every observable result, including matches, nulls, flags and return values, must stay exactly the same.

In `MultiFunction`, several branches send their real work through local wrappers. Case 0 starts a `ScrollByTask` on the `FocusScrollNode`'s coroutine scope through `CoroutineLauncher.launch` and returns TRUE at once. Case 1 finds the first char of an array at or after a start index through `StringMatching.indexOfAny`. Case 2 searches for one string through `StringIndexOf.indexOf(intValue2, 4, ...)`, or for several strings by walking a `ClosedIntRange` held as a `SteppedIntRange`, reading its `step`, `last` and `first` fields directly. Cases 4 and 9 compute changed flags through `ChangedFlags.update(1)`.

None of these wrappers adds meaning of its own. They copy the Kotlin text and range functions and the Compose runtime's `updateChangedFlags`. The trouble is that they exist at all. A reader has to open each one to be sure it matches the library, and that is hardest for the single-string search, whose argument order and mask value of 4 hide what it does. My plan is to call `kotlin.text.StringsKt.indexOfAny`, `indexOf` and `regionMatches`, `kotlin.ranges.IntRange` typed as `IntProgression`, and `RecomposeScopeImplKt.updateChangedFlags` directly. The launch call moves to `Launcher.launch` with the same arguments, including the trailing 3. Why that class is named as it is remains unclear to me, so I will confirm it has the same signature before relying on it. I could keep the wrappers and just inline their bodies, but that keeps the duplicated code. Calling the library is the only choice that removes the risk of drift.

The single-string call needs the most care. I am rewriting it as `indexOf(charSequence2, str, intValue2, false)`, which makes the start index and the case-sensitive match explicit. I must confirm that the old mask of 4 meant "ignoreCase left at its default". If it did not, this would quietly change matching. Case 1 already passes `false` explicitly, so it carries over directly.

The range walk keeps its structure. The range still runs from `intValue2`, clamped to 0 when negative, up to `charSequence2.length()` inclusive. The fields become `getStep()`, `getLast()` and `getFirst()`. The emptiness test, `(step > 0 && first <= last) || (step < 0 && last <= first)`, is unchanged, so a start index beyond the text length still skips the scan and leaves the result null. The `String` path still uses `String.regionMatches`. Other `CharSequence` types now go through `StringsKt.regionMatches` with the same arguments, so I am updating the comment that names it. The bidi line mapper needs the same treatment: `StringUtils.indexOf` for the newline scan and `Collections.binarySearch` for the paragraph lookup. That lookup depends on the usual negative insertion-point result, which `-(found + 1)` already decodes. Other callers of these wrappers probably exist, so I need to search for them before deleting anything.

Edge cases: case 1 must still return (index, 1) on a hit and null when `d < 0`. The one-element collection path must still throw "Collection has more than one element." when it finds a second element. The multi-string path must give the same first match for a `String` and for a non-`String` `CharSequence` with the same content.

Tests should pin each of these down. Case 1 should return a pair with length 1 on a hit and null on a miss. Case 2 should be checked with one needle and with several, with a negative start index, with a start index past the end, and with both `String` and `StringBuilder` input. Case 0 should return TRUE without waiting for the scroll. Cases 4 and 9 should still return `Unit`. For the bidi mapper, "ab\ncd" should give paragraph ends [3, 5], and offsets 3 and 4 should both map to paragraph 1.